In the games list, a row that gets recycled can keep showing the previous player's flag. This happens when the new player's country has no flag drawable. Rows for flagless countries should show no flag, for both the black and the white player, so that no game displays the wrong nationality.

The child view code in CGamesList looks up a flag resource for the black player's country and for the white player's country. It only touches each ImageView when getIdentifier returns a non-zero id: then it sets the background and makes the view VISIBLE. When no drawable exists, nothing happens. So when the adapter reuses a convertView from an earlier row that had a flag, the old drawable stays visible. The fix is an else branch on both flags that sets the view INVISIBLE. I use INVISIBLE rather than GONE so the row layout keeps its spacing. The existing block further down, which hides flags when both players share the server's and the user's language, still runs afterwards and can probably still override this.

The test in CGamesViewTest adds two games in one group through v._list.AddList. The first row's country has a flag, and the second's has none. It takes the child view for the first row and asserts that gameview_flagb is VISIBLE. It then passes that same view back as convertView for the second row and asserts INVISIBLE. That pins down exactly the reuse path. The white flag gets the same treatment in the code, though the test checks only gameview_flagb.